Rotating the device while a core-team member's detail page is open in the More screen breaks the screen. When the framework recreates that detail fragment, the member's picture name, text and picture path are lost. The screen should survive recreation intact.

Right now CrewIntroDetailFragment receives picName, content and picPath only through its five-argument constructor and keeps them in plain fields. ValidFragment is suppressed on the class, and there is no no-arg constructor. On rotation the framework re-instantiates fragments reflectively through a no-arg constructor. With none present, that probably fails outright. Even if it succeeded, the fields would be null. So the fragment has to be rebuildable from state the framework itself keeps. Fragment arguments are that state.

I'll add an empty public constructor. The existing constructor will also pack the three values into a Bundle and call setArguments, so current callers don't change. In onCreate, after super.onCreate, I'll read the three values back from getArguments() so both paths agree. name and baseUrl are still not stored, as before. I could add a newInstance factory, but keeping the constructor avoids touching call sites. The test should open the team grid, click a member, recreate the activity, and check that the grid comes back with items.